The detail screen's content block takes the scroll state for its "more like this" row as a value of an unclear type, `xl2`, instead of Compose's standard `LazyListState`. Callers that already hold a `LazyListState` for that row cannot hand it over directly, and the field does not say what it really is. I want the field, the constructor parameter and the row's local copy to use `LazyListState`. The row should still create its own state when none is passed. A screen that keeps the row's scroll position should be able to pass its state straight through, with no conversion.

`VideoDetailContent` is a `Function3` that holds everything the video detail screen needs as public final fields, all set in one very long constructor. One of these is `listState`, typed `xl2`. When the content builds the "more like this" row, it makes a `ContentRow` whose id is "more-like-this-" followed by the title id, in `LayoutStyle.PORTRAIT`. It then reads `this.listState` into a local `rowListState`. If that local is null, a list state is created in its own group, so it belongs only to that branch. What `xl2` is remains unclear. Everything the row does with it treats it as the scroll state of a lazy list.

The type is wrong rather than missing. A lazy row's scroll state in Compose is `LazyListState`. Declaring it as anything else means callers and the row composable have to agree on an unclear type. That hides what the value is and stops anyone passing a state made with the ordinary Compose APIs. The fix is to use the real type in the three places it appears: the field, the matching constructor parameter, and the local in the row branch. I also need to import `androidx.compose.foundation.lazy.LazyListState`.

I am keeping this narrow on purpose. I could leave the field as `xl2` and convert or cast at the row, or widen it to `Object`. Either choice keeps the confusion and moves type errors from compile time to run time. I also leave the nullability as it is. The null check and the fallback that creates a state in its own group stay. A caller that passes nothing still gets a state scoped to the branch, and a caller that passes one still has it used. The other constructor parameters, including the `or3` scroll state, are out of scope here.

Several things around it need a look.

- **Fallback branch:** the state created in it must itself be a `LazyListState`, probably from the usual remember call for lazy lists. Otherwise the local will not compile.
- **Callers:** every place that constructs `VideoDetailContent` has to pass a `LazyListState`, or null, in that position.
- **Row composable:** whatever receives `rowListState` must accept `LazyListState` as its parameter type.

If any of these still uses `xl2`, it has to move together with this change.

A test should build the content in two ways: once with a caller-supplied `LazyListState` and once with null.

- **Supplied state:** check that the "more like this" row uses exactly the instance passed in. Scrolling the row should show up in that state's first visible item index, and the position should survive recomposition.
- **Null:** check that the row still composes and scrolls using its own state.
- **Two titles:** check that two titles still produce distinct row ids built from "more-like-this-" and their ids.